The upgrade-talent screen no longer builds against the current shared JSON and base-class code. Its three list-loading callbacks (the exclusive recommendations, the superior-talent list and the "guess you like" list) still read the JSON array's length the old way, and that call is no longer available. The screen should compile again and keep loading and showing these lists exactly as before. Empty or missing arrays should still be skipped.

Each of the three `onSuccess` handlers pulls `data!!.getJsonArray("data")`. It only goes on when the array is non-null and `size() > 0`, then loops `for (i in 0 until length)` with `length` taken from `size()`. The shared `JsonArray` type now exposes its length as a Kotlin `size` property rather than a `size()` method, so these call sites probably fail to compile. The same sweep touches other classes that depend on shared bases. `RecommendListAdapter` now reads `items` instead of `mDataList`, and `RecommendGoodsDialog` uses `context` instead of `mContext`. That points to the base types having been modernised together. Other activities that call `size()` on `JsonArray` probably need the same fix, and I still need to check them.

The smallest fix is to read `size` as a property at each of the six places: the guard and the `length` assignment in all three callbacks. I am not restructuring the loops or swapping to iterators. I am also leaving the `data!!` dereference and the parsing through `JsonUtil.parseObject` as they are, so behaviour stays identical. A null array or an empty array still skips the loop, and a non-empty one still visits indices from 0 up to, but not including, the length. The main check is that the project compiles. A useful test feeds each callback a null, an empty and a populated `data` array and confirms the resulting bean lists match the previous output.